The WeChat payment flow keeps no record of whether a payment is currently underway. Once the WeChat payment is launched, nothing in the payer tells the rest of the SDK that a payment is in flight. The SDK needs that state so it can react correctly while it waits for the result, for example when the user comes back from WeChat.

When the order query comes back with status "S", WeixinPayer logs "调用微信支付", reads the transId and appId, and starts the WeChat payment. The result then arrives later through payCallback.onPayResult, which switches on requestCode. Between those two points the object holds no state that says a payment is outstanding. Code elsewhere therefore cannot tell a payment that is waiting for WeChat apart from one that has already finished or never started. That code probably includes activity lifecycle handling or a guard against launching twice.

I'll add a boolean `paying` field. It is set to true right before the WeChat call in the "S" branch and cleared at the very top of onPayResult, so every result code resets it, whether success, failure or cancel. Clearing it before the switch matters because a branch that returns early or throws would otherwise leave the flag stuck on. The failure branch never sets the flag, so it stays false there. I still need to check that the field is declared, and that the other code reading it behaves correctly when WeChat never calls back. A test should check that the flag is true after launch and false after each callback code.